The view-binding classes call the ButterKnife helpers through unclear one-letter names. The chat screen's binding uses Utils.b for typed lookups next to Utils.findRequiredView for plain ones, and other binding classes call things like c.b or Utils.a. That makes the bindings hard to read and review. It also ties them to helper names that don't match the library's documented API. I want every typed view lookup in the chat screen's binding to use the library's proper descriptive helper, consistent with the other bindings. Field assignments, view IDs and error descriptions should not change.

In MessageChatActivity_ViewBinding the constructor binds a set of fields from the source view. The comment above the block says plain View fields are looked up without a type argument and the others pass their expected class. mRootLy and mChatVideoLy already go through Utils.findRequiredView. The typed fields go through Utils.b, with the same arguments plus a class literal: mTitleBar, mChatAvatarBg, mChatLargeHeadView, mChatRecyclerView, mChatSendLy, mChatEdit, mVideoBtn, mChatSendBtn, mChatVideoChatBtn and mChatVideoCloseBtn. So one class mixes a descriptive helper name with an unclear one-letter name for the same kind of job.

The fix is to route every typed lookup through Utils.findRequiredViewAsType, ButterKnife's typed counterpart to findRequiredView. The call shape stays the same: source, the R.id, the "field '…'" description, and the class literal. Only the method name changes, and each field keeps its ID and target type. I considered leaving b in place and adding a comment, or writing a local wrapper. Neither gets rid of the unclear name, and the sibling bindings are moving to the library's descriptive helpers. MobileSignInActivity also replaces Utils.a with findRequiredView, and SearchActivity and MaskEditActivity drop c.b. Matching those keeps every binding class reading the same way.

The edge cases are about behaviour staying the same. findRequiredViewAsType should fail on a missing or mistyped view the way the typed path fails today, using the same description strings in its message. That needs a look at the Utils in use, since I'm inferring that b and findRequiredViewAsType do the same thing. The two plain lookups stay untyped, as the comment says. I should not add a type to mChatVideoLy, because its field type would need checking. The imports already bring in Utils, since findRequiredView is used here, so this file needs no import change. Other bindings that import butterknife.internal.c need their import switched to Utils. The unbind method nulls fields and is untouched.

Other changes ride along. Every remaining binding class that still calls the short names should be swept in the same pass, or the build breaks once those names stop resolving. The other bindings show this: SearchActivity and MaskEditActivity switch their import as well as their calls, and new bindings such as DiscoveryFriendsNotifyActivity_ViewBinding should be written against findRequiredViewAsType from the start. A project-wide search for "Utils.b(", "Utils.a(" and "c.b(" afterwards is the practical check.

For testing, a test should inflate the chat layout, construct the binding, and assert that each field is non-null and of the declared type. A second test should use a layout missing one of the IDs and check that construction throws an exception whose message includes the field description, for example "field 'mChatEdit'". Calling unbind twice should still throw "Bindings already cleared." as it does elsewhere.